Several Android API calls across the project pass bare integers instead of the platform's named constants. In the ad frequency checker this is the SharedPreferences mode `0`. Readers must remember what each number means. The calls should name the constants, with no change in behaviour.

In AdFrequencyChecker, the preferences file "hj_ad_frequency" is opened with `getSharedPreferences("hj_ad_frequency", 0)`. The 0 is the private mode, but nothing at the call site says so. The same habit shows up elsewhere in the project: intent flag 268435456, visibility 8, toast length 0, receiver flag 4. Some of these carried comments explaining the number. I'm replacing the 0 with `Context.MODE_PRIVATE`, which means importing android.content.Context. The constant equals 0, so the stored data and the keys built from count and seconds stay the same.

I keep the call on `activity.getApplicationContext()` and don't touch the null check on activity. Keeping the current context avoids any change in which file or scope gets used. No new test is really needed, because this is compile-time equivalent. At most, the existing frequency behaviour should still read and write the same preferences file.